The classes in the diagram-table implementation package have one- and two-letter names such as q, j, e, w and ac. Code that refers to them, like the scope panel's hierarchy-query check, is hard to read and maintain. The classes should get descriptive names, and every caller should keep working exactly as before.

GenericTableScopePanel decides whether a hierarchy query is supported by delegating to a static helper on the class q in com.quadalin.diagramtableimpl. That name says nothing about the class's role. Its callers suggest it deals with row hierarchies: it is called when rows expand and when roots are reset after an export. The same package also holds j for the expansion listener, e for the property table and w for the table implementation. I am renaming q to RowHierarchy, and the rest go to descriptive names in the same pass.

This is a pure rename. The static method names, such as a and b, stay as they are for now, so their signatures and behaviour do not change and the risk stays small. Renaming those methods is left for later. Every import and call site has to change along with it, including the styling provider, the export action and other panels in further files. A compile of the whole project is the real check. Beyond that, a smoke test that isHierarchyQuerySupported still returns the same result for a table is enough.